Metric tracking calls across the app pass bare integers such as 3 and 5 as the metric type. A reader has to guess that 3 means a page view and 5 means a user action. The call sites should name the kind of metric being recorded, so the tracking code is easier to read and harder to get wrong.

In this list fragment, the view-tracking call for regular lists uses setMetricType(3). The search-text and item-click tracking use setMetricType(5). Other screens use 1, 2 and 6 for session start, session end and a checkpoint. These numbers mean nothing at the call site, and a mistyped number would silently file an event under the wrong kind. I want named constants on Metric (page view, user action, start session, end session, checkpoint) and every call site switched to them.

I'm keeping the values as plain int constants rather than an enum. That way setMetricType's signature and whatever it sends stay unchanged, and this is a pure readability change. The mapping must exactly match today's numbers (3 page view, 5 user action, 1 and 2 session start and end, 6 checkpoint), or existing analytics will be reclassified. A test should check each constant's value, and probably that one built metric carries the expected type.